The permission check in the ECG app's permission helper compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain what that number means. Make the check state its intent directly, with no change in behaviour, so readers and future edits don't depend on a magic number.

Right now isGranted in PermissionUtil calls ContextCompat.checkSelfPermission(ctx, permission) and compares the result with the literal 0. A comment above the return explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of in the code. If someone edits the line and not the comment, the two can drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and then delete the comment because the constant says the same thing. I prefer this to keeping the literal with a better comment, since the constant is the documented contract of checkSelfPermission. The compiled comparison is the same, so results for granted and denied permissions do not change, and callers passing locationPermissions entries need no change. A test should check that isGranted returns true when checkSelfPermission reports granted and false when it reports denied.